The null and initialization checks across the app's adapters, fragments and view-model helpers go through helpers on a class called `disabled`, with unclear names such as `AudioAttributesCompatParcelizer`, `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Nobody can tell from a call site what is being checked. The same overloaded name means "check this parameter" in one place and "throw for an uninitialized property" in another. These call sites should use the standard Kotlin runtime checks, so the intent is readable and behaviour matches what the Kotlin stdlib guarantees.

Right now, `createItemView`, `invokeAction`, `isHighlighted` and `bindItem` in `ItemListAdapter` guard their arguments with `disabled.AudioAttributesCompatParcelizer(x, "")`. The missing-`tileMap` branch calls a one-argument overload of the same name, and the `itemView` cast is guarded by `disabled.read(view, "")`. The arity is the only thing separating "parameter must not be null" from "lateinit property not initialized", so these are easy to misread. I want each call to state its contract directly. That means `Intrinsics.checkNotNullParameter` for parameters, `throwUninitializedPropertyAccessException` for the unset `tileMap`, and `checkNotNull` for the local view. Other files also call `checkNotNullExpressionValue` and `areEqual`, which cover the `IconCompatParcelizer` and `RemoteActionCompatParcelizer` uses.

I could keep `disabled` and rename its methods. But that still leaves a private copy of something `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on Kotlin, since it imports `Function0`, `Unit` and `Lambda`. So I add the `Intrinsics` import and replace call for call. I keep the empty message strings and the odd fallthrough in `createItemView`, where a null `currentTileMap` is assigned null again after the throw call. Behaviour should not change in this pass. Whether `disabled` can then be deleted depends on whether any callers remain, and that still needs a look.

The same mechanical swap applies to `SignUpWaitingPopupFragment`, `getMyMobileVerifyIdx`, `setStarTalkInfoList` and the other files. The edge case is mapping each overload correctly: two-argument `AudioAttributesCompatParcelizer` becomes `checkNotNullParameter`, the one-argument form becomes the uninitialized-property throw, and `read` becomes `checkNotNull`. A test should check that a null `context` passed to `createItemView` throws `NullPointerException`, and that calling it before `tileMap` is set throws `UninitializedPropertyAccessException`.